Parts of the app, credentials recovery in particular, need to start the full OTP verification flow from a coroutine scope. They should not have to build and post the trigger themselves. The OTP handler also needs a single place that decides what the user sees for each OTP outcome: the code sheet, the error sheets, the "new code sent" notices, and the recovery success callback. Today that entry point and that event mapping are missing from the OTP management code. Recovery screens therefore cannot drive verification, and the OTP outcomes get no consistent on-screen handling.

The file currently holds `OtpHandler`, a composable handler for OTP flows started from anywhere in the app. It imports `RichTextScope`, `launch` and `koinViewModel`. There is no function here that a caller can use to post a `CompleteOtpFlow` trigger on `OtpTriggerBus`. There is also no function that maps `OtpEvent` values to UI. The credentials recovery handler is moving to `CoroutineScope` extension calls such as `coroutineScope.credentialsRecoveryEventsHandler(...)`. It imports `startCompleteOtpFlow` from this OTP management package, so that entry point has to exist here with the parameters recovery passes.

For the entry point, I write a `CoroutineScope` extension that launches a coroutine and sends `OtpTrigger.CompleteOtpFlow` on the bus. This matches the extension style the recovery handler is adopting. The hazard is that I build the trigger positionally, and its constructor order differs from the parameter order I want callers to see. `invitationCode` comes before `isFromRecoveryFlow`, and `richTextSpans` is last. Those two sit next to each other, but one is a string and the other a boolean, so a swap between them would fail to compile. I document the ordering right at the call. Because the send happens inside `launch`, the function returns before delivery, and a cancelled scope drops the trigger. I state that in a comment as well.

The event mapping is a private extension that returns `(OtpEvent) -> Unit`. The two send-success events open the OTP sheet after clearing `otpTextFieldState` and `resultFromCodeVerification`. On confirm in the recovery flow, I call `verifyOtpCodeForRecoveryFlow` and dismiss whatever the outcome. Success there reaches the caller through the verified-successfully events instead. Outside recovery, I verify the code from the shared text field, using `emailForHeader` and `invitationCodeForHeader` from the view model rather than the handler's own parameters. On success, `onVerify` must run before the reset, because it reads `resultFromCodeVerification`. After that the flow terminates, the state resets and the sheet dismisses. A failed check calls `setOtpError` and leaves the sheet open.

The error branches differ in small but meaningful ways, and I keep each one distinct. Send errors record a screen view only in the recovery flow. Their button reports `false` for contact support and then ends the flow. The already-registered send errors report `true` and do not end the flow. Too-many-attempts shows the sheet and then immediately terminates and clears state, without waiting for the button. A plain verify error uses the same texts but keeps the flow and the entered code. Invalid OTP gives email a generic description and a contact-support second button. Phone gets no second button text. Verify-already-registered falls back to the unable-to-verify texts for email. The verified-successfully events send the registration analytics event outside recovery and call `onVerificationSuccessForRecoveryFlow` inside it. Resent events show flash bars.

Beyond this file, `OtpHandler` probably has to wire its event observation to this mapping. The recovery handler's call sites switch to the extension form. I also add the imports for `errorBottomSheet`, `flashBar`, `otpBottomSheet`, the analytics helpers, `translateString`, `clearText` and `CoroutineScope`.

Tests should pin down several behaviours:
- The trigger's fields land where expected, especially `invitationCode` against `isFromRecoveryFlow` and the spans.
- `onVerify` receives the non-null result before the reset, and the field is cleared afterwards.
- A failed verification sets the OTP error and does not dismiss.
- Too-many-attempts calls `onTerminateFlow` without any button press.
- The success events call the recovery callback only when `isFromRecoveryFlow` is true.
- The contact-support flag passed to `onFirstButtonClick` matches each branch.